A spend-and-save discount (type 1) lowers the cart total even when the shop's goods don't reach its threshold. In the checkout test, choosing "Spend 100, save 10" for Tea House, whose goods come to 88.50, should leave the total as it is. Only spend-and-save discounts whose shop subtotal meets the threshold should count.

Today `selected(type)` walks the flat `coupons` list and adds up every selected entry of the given type that has a non-empty amount. It never checks which shop the discount belongs to, or whether that shop's goods reach the threshold. So `getDiscountTotal` subtracts a spend-and-save discount regardless. I could hide ineligible options in the chooser instead. But checking at sum time also holds if quantities change after a discount is picked. So I'll iterate `groupDiscounts` by index, which gives me the group. For type 1 only, I'll require a new per-group subtotal, the sum of price times quantity over titled rows in that group, to be at least `discountInfo.amount`. Meeting the threshold exactly counts. Coupons (type 3) keep their old behaviour, and the Javadoc needs updating. An empty `discountInfo.amount` on a type 1 entry would fail to parse, which probably needs a look.

The test should pick option 2 first and expect ¥131.20, unchanged. It should then pick option 1, the 5.00 coupon, and expect ¥126.20. I'll loop over those two picks and drop the now-unused `AlertDialog` import.